When two users create groups at the same moment, a group can be recorded under the other user's name or organisational unit. Struts shares one DoSysGroupEditAction instance across all requests, so the operator recorded for each new group should always be the user who made that request.

Right now DoSysGroupEditAction keeps `operator` and `operatorOu` as instance fields. `add` fills them from `LoginUserInfoDelegate.getCnFromRequest` and `getOuidFromRequest`, then passes them to `GroupTreatementDelegate.saveNewGroup`. Struts keeps one action instance for all threads. A second request can therefore overwrite those fields between the assignment and the save call, and the group gets stamped with the wrong creator or OU. The fields only carry per-request data, so the simplest fix is to drop them and declare both as locals inside `add`. Synchronizing or using ThreadLocal would add cost for no gain, because nothing outside the method needs these values.

Other methods in this class may still read the removed fields, so I need to check them and give each its own local. The same pattern existed in sibling actions such as DoSysDomainEditAction, which has already had the same treatment. A test should run concurrent `add` calls for different users and check that each saved group carries its own requester's cn and ouid.